The event page's Assign Crew / Equipment dialog does more than it should. Each crew member booked on another event over the same span gets a "· Busy" suffix. Pressing Assign with nothing chosen shows "Choose a crew member or an assignment type" instead of acting. Neither behaviour belongs to this dialog as its caller uses it. The dialog should list crew members and assignment types by plain name, let the user pick either or both, and have Assign save and call onAssigned. Cancel should still dismiss. The dialog should stay as simple as what the event page expects.

Today AssignCrewEquipmentDialog keeps a `busy` set in a remembered state. A LaunchedEffect keyed on the crew list fills it by calling repo.findConflictingCrewIds with the event id, the crew ids and the event's start and end. Each crew Choice then appends " · Busy" to members in that set. The dialog also keeps an `error` state. The confirm button checks whether both crewMemberId and typeId are null and, if so, sets the error message and returns before launching the save. The error text is rendered at the bottom of the scrolling column.

The busy labelling copies the event editor's crew picker, and the refusal is a guard nobody asked for here. Both add moving parts: a conflict query rerun whenever the crew flow emits, and extra state. I'm removing them outright rather than keeping them behind a flag. The dialog should only do what its caller relies on: pick a crew member and/or a type, save, and report back. Crew names become plain member.name. The confirm click goes straight to scope.launch, building the assignment with the current timestamp and calling saveCrewAssignment. After that, the LaunchedEffect import and the busy and error states are unused and should go, and the KDoc should stop mentioning Busy.

One edge case: with the guard gone, Assign with nothing selected reaches saveCrewAssignment with both ids null. I still need to check how saveCrewAssignment and the entity handle that; I'm not assuming it is harmless. The toggle behaviour, where tapping a selected choice clears it, stays as it is. findConflictingCrewIds stays in the repository for the editor's picker, which is probably its other caller; I should confirm it still has a user.

The TimeClockTest flow currently clicks Assign with nothing chosen and expects the "Choose a crew member…" message. That step and its comment have to come out. The test should still pin down that the dialog opens with "Assign Crew / Equipment", lists Sam Lee and Kim Lee, and that assigning each leaves both crew ids on the event's crew_assignments rows in the backend.